The match engine's method that returns how many legs a player has won is named as though it counts darts thrown. Every caller stores its result in variables called wins or uses it as legs won. This makes the stats-saving code and the scoreboard's "legs won" option easy to misread and risky to change. The name should say what the value actually is, with no change in behaviour.

In MatchEngine, countDarts(int player) loops over legs and sums leg.getCount(player) for each TurnHistory. Every caller treats that sum as legs won. In the stats-saving task it goes into recordGame as the wins argument for baseStats and startingXStats, and it is bound to wins and oppWins when the head-to-head records are written. ScoreboardOptions returns it for the LEGS_WON case. The separate DARTS_THROWN_IN_LEG option, which does count darts, sits right next to it, so the current name invites someone to call the wrong thing.

I'll rename the method to countWins and rename its local dartCount to wins. The loop and the return value stay exactly the same. I'm choosing a rename over adding a second, correctly named method, because two names for one computation only keeps the confusion around. After that, every call site has to be updated: the two recordGame calls, the wins and oppWins assignments in the stats task, and the LEGS_WON branch. Other callers may exist elsewhere in the project, and the compiler will flag any I miss. Because behaviour doesn't change, a test only needs to confirm that the renamed method still returns the per-player sum of leg counts, for example after a player wins some legs of a match, and that saved stats and the LEGS_WON display match what they showed before.